The fields on TrackerState have misleading names. `isTracking` actually means the command queue is being processed, `orderList` holds commands, and `isSent`/`isFirstSend`/`isRetrying` mark which screen data a sync should fetch. Readers and tests misread them. Each field should get a name that says what it does, with no change in behaviour.

In TrackerState, the names no longer match their uses. CommandQueue.processNext peeks `orderList` into `currentOrder` and clears `isTracking` when nothing is left. The enqueue path sets `isTracking` before kicking processing off. So `isTracking` is really "queue running", and the list holds CommandChain objects, not orders. The fragments flip `isSent` (map drivers), `isFirstSend` (car kinds) and `isRetrying` (queue details) in their register/stop pairs. The login tests check `isSending` and `isRunning`, which stand for notifications and tracking being enabled. `fragment` is the screen ServerChangeFragment returns to.

This is a pure rename. I'll use isQueueRunning, commandQueue, currentCommand, syncDriversOnMap, syncCarKinds, syncQueueDetails, notificationsEnabled, isTrackingEnabled and previousFragment. I'm not adding wrappers or accessors. Every reader has to move together: the test base class's waitFor calls in stopServer and sync, LoginTest, SyncTest, CommandQueue and its doc comment, and the fragments. Any saved or serialized state keyed by field name probably needs a look. The existing tests should pass unchanged apart from the names.